Many public fields on GameScreen have names that do not match what they hold. For example, `inConfirm` marks the settings list as open, `isCrit` marks the title menu as open, and `LEFT` is a held-key flag. Tests and readers get misled. The fields should be renamed for what they track, and every test should read the same way.

In SettingsTest, the settings flow checks `s.inConfirm`. It asserts true after the settings entry is selected. It asserts false once the user backs out and the sound choice is saved to the "dragon1" record store. Nothing about confirmation is involved. The field only tracks whether the settings list is showing. Many other GameScreen fields have the same problem: `entered` is the in-game menu, `isCollided` is the new-game difficulty prompt, `gameOver2` is the level list, and `fireRate` is the selected level. I'll rename the fields in GameScreen, including `inConfirm` to `settingsOpen`, rather than only adding comments, because tests assert on the names directly.

Behaviour must not change. The only change is in the identifiers. Every reference has to move together: the GameScreen declarations, the code that uses them, and each test (SettingsTest, MainMenuTest, InGameMenuTest, LoadGameTest, NewGameTest, DeathTest, SuspendResumeTest). The existing assertions, including the saveData and record-store checks, stay as they are and should still pass under the new names.